The vehicle popup converts the vehicle name to a string with an explicit conversion before showing it, filling the live-tracking model, or refreshing the tooltip. The tooltip controller does the same with the IMEI it passes to the live images screen. These values are probably already strings, so the conversions add noise, and on a missing value they could produce the literal text "null". The values should be passed through as they are.

In `VehiclePopupView`, the vehicle name from `vehicleInfo` goes through `.toString()` in three places. The first fills `LiveTrackingModel.vehicleNumber`. The second is in `updateTooltipForBean`, which calls `setVehicleNameValue`. The third is the smooth-update path that also calls `setVehicleNameValue`. The tooltip controller does the same with `imeiNo` before putting it into the intent extra. If the fields are plain strings, the calls do nothing useful. If they are ever nullable, `toString()` quietly turns a null into "null", which then shows in the popup or travels on to the next screen.

I'll drop the conversions and pass the properties directly, rather than adding null fallbacks here. That leaves the type checker to flag any mismatch between the field type and `setVehicleNameValue`, `vehicleNumber` or the intent extra, instead of hiding it. I still need to check how `vehicleName` and `imeiNo` are declared, and whether `Live2g4gImagesActivity` reads "imeiNo" as a string extra. A test should check that the popup name and the tracking model's `vehicleNumber` equal the source name exactly.